When the confirm button in the search filter popup is tapped, the result should always go to the callback registered on the popup itself. Inside the click listener the name `callBack` is ambiguous, so it is unclear which object is checked and invoked. The call should unambiguously target the popup's own callback.

The confirm handler in `SearchChoosePop` is an anonymous `OnMyClickListener`. Its `singleClick` checks `callBack` for null, reads `edDown` and `edUp`, swaps them when needed so `edUp` holds the upper bound, then calls `callBack.onResult(getJson(), ...)` and finally `dismiss()`. The unqualified `callBack` resolves to the nearest enclosing scope. If `OnMyClickListener` or a supertype declares a member with that name, which still needs a look, it would shadow the popup's field. Both the null check and the call would then hit the wrong object, and the registered listener would be silently skipped.

I qualify both uses as `SearchChoosePop.this.callBack`. That removes the ambiguity without renaming the field and breaking whoever sets it. The min/max swap and the unconditional `dismiss()` stay as they are. A test should set a callback on the popup, tap confirm, and check that `onResult` receives the JSON and the ordered bounds. With no callback set, the popup should still close.